In the widget's note picker, tapping a category chip lists locked notes from that category, even though locked notes are meant never to be pickable there. A locked note is hidden in the unfiltered list but shows up under its category. Locked notes should stay out of the picker in every view, category filters included, and the widget test should guard against this coming back.

The picker has two paths that fill the list. The observer on `primaryCategory` drops locked notes but ignores the selected category. The category-tap handler filters only on `categoryId == categoryId`, so a locked note in the tapped category gets through. I'll add the lock check to the tap filter. I'll also make the observer respect `selectedCategoryId`, treating 1 as "all", so that a later emission doesn't wipe out the category filter. That keeps both paths applying the same two rules.

In this test class, the `note` helper can only create unlocked notes. I'll give it a `locked` parameter, defaulting to false so existing callers don't change, and pass it through as `isLock`. The picker test already has an unlocked "Plan" in category 3 and "Milk" in category 1. It will now also add a locked "Secret" in category 3. After tapping the chip for that category, the test must still find exactly one item, "Plan", with neither "Milk" nor "Secret" present. Putting the locked note in the same category as the visible one is the point: it proves the lock check applies inside a category filter, not only in the unfiltered list. The item count of 1 then catches a locked row even if its title text were rendered differently.